Call sites that read conversations out of lookup maps or async results still carry explicit casts to Conversation, User, Video and similar. These are noise, and they would hide a type mismatch until runtime. The values should be read through their declared types, with no casts.

In GroupSelectUsersListView, both section binders (the suggested section and the all-users section) pass _nonContactConversations.get(user) to cell.setUser with a cast to Conversation. In other files, callers cast the result of .get() on async queries the same way. The cast exists only because the map or result is probably untyped where it is declared. Once the element type is carried by generics, the cast adds nothing, and it would mask a wrong type that the compiler could otherwise catch.

My plan is to rely on a typed declaration and drop the casts, rather than keep the casts or add per-site checks. The field's declared type for _nonContactConversations still needs a look, to confirm it is parameterised as User to Conversation. Otherwise removing the cast will not compile. Behaviour should not change, and a null from get() still passes through to setUser as before. The main check is that everything compiles. A binding test could also pin down that a cell receives the mapped conversation, or null when there is none.